The Robolectric tests for the Settings and Post Status tabs each repeat the same walk: splash, sign-in (Login or Skip), then home with the pager switched to a given tab. Any change to the sign-in flow has to be made in several places. Tests should share one way to reach a home tab.

Today settingsTab in SettingsTest launches SplashActivity through the device, follows to the login screen, and either clicks btn_skip when email is null or fills edt_login_name and edt_login_email and clicks btn_login. It then follows to FragmentMainActivity, sets the ViewPager to item 4 and settles. postTab in PostStatusTest does the same walk with tab 3. The only differences are the tab index and how the text is typed: SettingsTest goes through its own type helper, while PostStatusTest calls setText directly. I'll move the walk onto Device as homeAtTab(name, email, tab), since Device already owns launch, follow, click and settle. That beats a shared base class, because the tests already hold a device. It returns a plain Activity, so each caller casts to FragmentMainActivity.

Device needs imports for ViewPager, R and SplashActivity. The tests lose the ViewPager import in SettingsTest and the Activity import in PostStatusTest. The shared version uses setText rather than SettingsTest's type helper, so I should check that the helper did nothing more that the settings tests depend on. The null-email Skip branch must keep working. The existing Settings and Post Status tests, passing unchanged, are the check.